Loading table init data from XML drops decimal fractions, or fails on them. A data file that declares a column as xs:decimal with a value like 1.5 can't be loaded: the text is parsed as a whole number, which throws. Init data with money amounts or rates therefore can't be shipped this way. Decimal values in data files should be stored as written, fraction included, just as base64 binary content should land byte for byte. A test should cover both in one row, so that a regression in either shows up.

In InitTableDataServiceImpl, a field whose type is "decimal" is bound with Long.valueOf(value). Any fractional text throws NumberFormatException, and the row is never inserted. InitDataServiceImpl has the same flaw through Integer.valueOf(text). The service fix is to bind a BigDecimal built from the text in both places. That keeps the fraction and the scale and leaves rounding to the column definition. I don't want to parse through Double, because that would bring in binary rounding for values that are exact in the file. Empty text still throws NumberFormatException, as it did with Long. That behaviour is unchanged, not something this work addresses.

Other cleanups belong with this. getInputStream in InitDataServiceImpl sends decoded Base64 bytes through a UTF-8 String, which corrupts non-UTF-8 blobs, so it should return the decoded bytes directly. InitFieldServiceImpl catches every Throwable and silently returns a partial type map. It should rethrow InitDataException and wrap runtime failures in one. The GeneratorUtil path also loses its leading character through substring(1), and that needs fixing.

For the test, I'm extending the existing blob test rather than adding a separate one, since it already builds a temp module with a data XML and runs service.init("m"). I add an AMOUNT DECIMAL(10,2) column to T_INIT_BLOB, declare it as xs:decimal in the inline schema, and give row b1 the value 1.5. The query selects HEX(CONTENT) and AMOUNT together, and the check compares both against one string, "89504E4700FFC3 1.50". A single failure message then shows both values. The name changes to binaryAndDecimalDataRowsAreStoredAsGiven to reflect the wider scope.

The expected "1.50" depends on the DECIMAL(10,2) scale and on the driver returning the value as a type whose string form keeps trailing zeros. That is probably a BigDecimal here, which is worth confirming. The map keys "h" and "amount" rely on the lowercase key convention the existing assertion already uses. The table is still dropped in the finally block. The test pins two things: a fractional decimal is inserted without an exception, and it keeps its value.